When a user sets the repeat cycle for a scene and turns it on, the list immediately shows the scene as open with the new cycle, even if the device request then fails. The screen and the device can then disagree. The scene should show as open with its new cycle only after the request succeeds. On failure it should keep its previous state. Separately, the delete-scene confirmation can come back with the wrong scene if it was dismissed without pressing Yes or No. Each delete should ask about the scene the user actually picked.

Right now the cycle dialog's confirm handler calls sendExecuteModelCMD for the scene and then sets the cycle list and open flag on the Model2Been and calls notifyDataSetChanged, all at once. The code comments admit it does not wait for the result. The handler already gets a success message, 4616, which looks up the item by position, logs the event, and calls showTimeOrder. It also gets a failure message, 4625, which only tells editDialog to show a failure. So the right place to commit the new state is the 4616 branch.

I plan to keep the chosen cycle list in a field on the activity when the request goes out. On 4616, if that field is set, I copy it onto the item, set open, clear the field and refresh the adapter. On 4625 I just clear it. I considered putting the list into the request's message payload instead, but sendExecuteModelCMD only carries a position and the request code. A single pending field is the smallest change. Its weak spot is overlap: a second request, or a plain scene open that succeeds while a list is still pending, would pick up the wrong list. I also need to check whether any other failure path, such as a timeout, reaches the handler without 4625; if one does, the stale list would linger.

For the delete dialog, the Yes and No buttons null mCustomDialog. Any other way of dismissing it leaves a dialog built with an old message and an old position, and the next delete reuses it. Before the null check, I drop any dialog that exists but is not showing, so a fresh one gets built.

Tests should pin down three things. Failure leaves the item's cycle and open state unchanged. Success applies the list exactly once. After dismissing the delete dialog some other way, picking a different scene shows that scene and deletes that position.